The Robolectric end-to-end tests for calls and orders hard-code their wait timeouts as scattered literals: mostly 8000 ms, with 3000 ms for the buyer phone ringing and 10000 ms for one chat button. These tests drive live servers and SIP calls, so a slow environment fails them at whichever literal is shortest, and raising the limits means editing every call site. All these waits should share one timeout that can be tuned in one place, so the suites are less flaky and easier to maintain.

Right now the call test passes 8000 to `next` for the conversation activity and to each `waitFor` that checks the record layout, `onInviteConnected`, `onInviteClosed` and `isFinishing`. Only `buyerPhone.rings` gets 3000. The sibling tests follow the same pattern, and `TabCallJobsTest` also waits 10000 on `imageView1`. The numbers look picked one at a time, so ringing gets less slack than anything else even though it depends on SIP signalling going through a server. That makes ringing the most likely spot for a spurious failure.

I want every one of these calls to read a single shared constant, `WAIT`. It should probably live in a common test base that `OrderJobsBase`, `OrderEndBase` and `TabOrdersBase` all inherit, so every test class can use it without qualifying it. The other option is a constant in each test class, but that just scatters the literals again in a different form. Its value should be at least the old 10000 maximum, so no existing wait gets shorter. That means the 3000 ms ring wait and the 8000 ms waits all gain headroom.

I'll leave `waitFor(() -> false, 1500)` and the 6500 ms `holdToRecord` alone. The first is a deliberate pause and the second is a recording duration, not timeouts. Making them follow `WAIT` would change what the tests do. I still need to confirm the base classes actually share the ancestor where `WAIT` ends up, and check the other changed files for any literal I missed. The assertions themselves stay the same. Only the time limits loosen, so the tests still check the same call and order flows.